The TV consent flow tests prove that the TV notice's partners link opens the TV vendors list and shows one row per vendor. Nothing checks what happens when a user toggles vendors there. I want coverage for this case: with "all partners" switched on, switching one vendor off should drop that vendor's consent while keeping its legitimate-interest entry, and it should turn the "all partners" switch back off. A regression here would silently record the wrong consent on TV devices, so it needs a test next to the existing purposes-switch test.

Right now the test class covers the TV notice popup, the learn-more path into the TV purposes dialog (including the check that switching a purpose off refuses it and unchecks the bulk switch), and a single test for the partners link. That partners test does everything inline. It starts the manager on TV, builds an AppCompatActivity, opens the vendors fragment, lays out `vendors_recycler_view`, and then compares the titles of the rows with view type -6 against the SDK's bundled vendor names. The vendors list has no toggle-level coverage at all.

A second vendors test needs the same setup: the opened list, plus the activity so I can reach the view model. I'll pull the opening into a private `openVendorsList()` that returns the activity and the laid-out RecyclerView as a pair. I'll also add a `vendorRows(list)` helper that returns the row views of type -6 instead of their titles. The existing test then becomes a short assertion over those rows' `purpose_item_title` texts. It checks the same things as before: non-empty, and the same sorted names as `userStatus.vendors`. Copying the setup into the new test would be simpler at first, but the two tests would then drift apart.

The new test gets `PurposesViewModel2` from a `ViewModelProvider` on the activity. It finds the bulk row with the existing `rowOfType(list, -2)` helper and clicks its RMSwitch. After idling and re-laying out, it asserts that the switch is checked and that `allVendorsSelected()` is true. Then it picks the first vendor for which `hasConsentDataProcessing` holds, because only such a vendor has a consent to refuse. It finds that vendor's row by title and clicks the row's switch. The assertions are that the vendor is gone from `selectionState.consentVendors`, that it is still in `legIntVendors`, and that the bulk switch is now unchecked. The legitimate-interest check pins down that switching a vendor off refuses its consent only and does not also revoke legitimate interest. I should confirm that the adapter really behaves this way before relying on it, and that "first vendor with consent processing" also declares a legitimate interest. If it doesn't, that assertion needs a different vendor. I'm also assuming the vendor's row is already laid out after `layOut`. If the list is long and the row is off-screen, `findViewHolderForAdapterPosition` returns null and `vendorRows` will throw, so that needs a check.

I re-read the bulk switch after the vendor click instead of reusing the earlier reference. The adapter may rebind that row to a new view, and a stale reference could report an old state.

There is shared state to deal with. The vendor selection appears to be held in a shared `VendorSelectionState.INSTANCE`, probably a singleton that outlives one test's activity. Clicking "all partners" in one test would leave every vendor selected for the next test, including the listing test. So the existing `phoneAgain` teardown, which already resets the UI mode to normal, will also clear `consentVendors`, `legIntVendors`, `additionalVendors` and `requiredVendors` on that instance. Whether the purposes side has similar shared state is worth a look, but I won't touch it.

Finally, the class KDoc describes the flow. I'll extend its last sentence so it says that in the vendors list a vendor switched off is refused and turns the "all partners" switch off, matching the purposes sentence. No production code changes. This is purely coverage.